The withdrawal test that checks the WhatsApp contact shows during service hours is flaky around midnight. It sets the service window to 00:00–23:59, but the app's hour check treats its bounds as exclusive. So at the 00:00 minute (and probably at 23:59) the current time falls outside the window, the hours dialog appears instead of the contact, and the test fails. The test should pass whatever the time of day, so that the suite stays trustworthy when it runs near midnight.

Today insideTheHoursTheWhatsAppContactShowsOutsideTheHours first checks the out-of-hours path with a window chosen by morning or afternoon, and that part is fine. Then it writes hora_inicio_atendimento "00:00" and hora_fim_atendimento "23:59" and expects withdraw(a) to show the contact dialog titled "WHATSAPP: +55 11 98888-7777". The problem is that the app's hour check excludes both bounds. At 00:00 the current time equals the start, and 23:59 probably equals the end at the minute level, so the test depends on the clock.

Hard-coding a different fixed window would only move the trouble elsewhere. Instead I build the window around the current time: start is one minute before now and end is two minutes after, both formatted as HH:mm. The spare minute after now covers the time taken by MainScreenTest.idle(1) and the dialog. The edge case is midnight itself. If now is 00:00, minusMinutes(1) wraps to 23:59, and a window from 23:59 to 00:02 probably isn't read as containing now. So before taking now, I sleep in a loop while the hour and minute are both 0. That makes the method throw Exception for the sleep. I also need to import DateTimeFormatter. Near 23:58 the end wraps past midnight too. I should confirm the check handles that, or else wait that case out as well.

The test should pin down that the contact dialog appears whenever the current time is strictly inside the configured window.